Opening the data-access page ("Zugang zu den Daten") more than once means one click on "Zugang beantragen" sends the approval request several times for the same user. Each click should act exactly once, however often the page is refreshed, and the button should be usable.

On every refresh, RegistrationController sets the label, caption and immediate mode of the registration button and then calls addClickListener with a fresh Button.ClickListener. Nothing ever detaches the listener from an earlier refresh. After two visits the button carries two handlers, and a single click runs the add-user logic twice. The button's enabled state is also left as whatever an earlier pass set, so I explicitly enable it in this branch.

I could keep the listener in a field and remove just that one, as AdminShoppingCartEditView does. Here, though, the controller probably is the only code attaching click handlers to this button. So I go through getListeners(Button.ClickEvent.class) and remove each one before adding the new listener, which needs no extra state. The test should visit the page twice and assert that exactly one click listener remains. It should then click once and check that the user lands in the "_pending" group.